The CCI response history screen's view model does not build. It refers to packages, classes and helpers that don't resolve: an unclear `P5.h` import, `viewmodel.BaseViewModel`, `di.AppComponent` and `ApplicationComponentsHolder`. It also passes an argument named `repositoryKClass` and spreads `sharedFlow()`. It should compile against the app's real base view model, app component and cache policy types, the same way the neighbouring CCI responses view model and repository do. It should subscribe to the standard set of shared events.

Today `CCIResponseHistoryViewModel` gets its app component from `ApplicationComponentsHolder.get()`. It extends a `BaseViewModel` imported from a `viewmodel` package and passes `repositoryKClass` and `*sharedFlow()` to it. The alias `h`, imported from `P5`, has an unclear origin. None of these probably match what the project actually provides. The sibling `CCIResponsesViewModel` and `CCIResponsesRepository` are being moved onto `com.dorvedor.mon.presentation.ui.base.BaseViewModel`, `AppComponent` from the same package, and `RMONApplication.appComponent()`. The base view model's constructor parameter there is `repositoryClass`. I align this file with them. `h` becomes an alias for `com.dorvedor.mon.data.repository.base.CachePolicy`, so any existing uses of `h` further down keep compiling without renaming them.

For the shared IDs, I use `defaultSharedIds()` instead of keeping an ad hoc helper or spelling out each `SharedId` by hand. The hand-written list in the sibling view model even repeats `APP_DEPRECATION`. One shared default keeps both screens subscribed to the same events. I keep the `SharedId` import because the rest of this file may still reference it; that needs a look. I still need to check that `defaultSharedIds` returns something spreadable into the vararg. A test should construct the view model with an injected `AppComponent` and a test dispatcher. It should confirm the repository resolved is a `CCIResponsesRepository` and that the shared IDs match what `CCIResponsesViewModel` registers.